ApiErrorDetails, like the search item classes and the video storage code, calls Kotlin runtime helpers through short, unclear aliases (h7.k_2, h7.g_2). That makes null checks, equality and default-argument constructors hard to read and tie back to the Kotlin runtime. The helpers should go by their real kotlin.jvm.internal names, with behaviour left unchanged.

ApiErrorDetails currently imports h7.g_2 and h7.k_2. The main constructor calls k_2.f(service2, "service") to reject a null service. equals finishes by comparing internalCode with k_2.a, which probably treats two nulls as equal. The synthetic constructor takes a g_2 marker and applies mask bits 1, 2 and 4 to default service to NONE, the code to 0 and internalCode to null. From how they are used, these aliases read as Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. So I'm pointing the imports and call sites at kotlin.jvm.internal directly. I'm not hand-writing null checks or Objects.equals, because that could change exception types or messages.

The same renaming has to happen in FranchiseItem, EpisodeItem and UserVideoStorage, which switches to kotlin.coroutines.Continuation. Any callers that pass g_2 into the synthetic constructors also need a look. A test should pin down four things: a null service throws, equals treats null internalCodes as equal and differing ones as unequal, the constructor with mask 7 gives NONE, 0 and null, and mask 0 keeps the values passed in.